In AlertItem, the three methods that build the label, the divider and the check box each keep their layout parameters in a local variable spelled "pacams". It is a typo for "params". Anyone reading the code stumbles over it, it makes searching harder, and it looks careless next to otherwise plain naming. I want the variable spelled correctly in all three places. On screen nothing should change: the label, divider and check box should keep the same rules, margins, ids and sizes they have today. Only the readability of the source improves.

Right now createTextView, createDivider and the check box setup each build a RelativeLayout.LayoutParams in a local named pacams. They add their alignment rules, set margins where needed, and pass the object to setLayoutParams. The label aligns to the parent's left and is centered vertically, with margins of 15 and 12 dip. The divider matches the parent's width, is 1 pixel tall, and sits BELOW id 234. The check box gets id 234, aligns to the parent's right, is centered vertically, and uses mirrored margins. The misspelling is the only problem here, and since it sits in a local variable it cannot affect behavior.

The fix is to rename pacams to params in every one of its uses, inside each of the three methods. Each declaration is local to its own method, so the three renames don't interact, and no field or parameter is called params that could be shadowed. Inside these classes LayoutParams resolves through the view hierarchy, and the code already uses both LayoutParams.WRAP_CONTENT and RelativeLayout.LayoutParams. That doesn't collide with a lowercase local name. I could also tidy other things while I'm here, such as hoisting the magic id 234 into a constant or translating the Chinese comment above the BELOW rule. I'll leave both alone. The comment next to setId(234) already warns that the id has to stay in sync with createDivider, and changing how that coupling is expressed is a separate decision from fixing a typo.

The main risk is missing an occurrence and breaking compilation. The other risk is accidentally changing an argument while editing a line, for example swapping the order of the margins or dropping the CENTER_VERTICAL rule. I'll check each method so the rule calls, the setMargins arguments and the id 234 stay exactly as they are. Nothing outside this file should reference these locals, so no other file needs to change.

No new behavior needs a test. At most, an existing layout or screenshot test of AlertItem should still pass: the label on the left, the check box on the right with id 234, and the divider directly beneath the check box. A clean build proves every reference was renamed.